On the home business page, the list adapter is built before the fragment's page identity is set, so it gets whatever value that field happens to hold at that moment, likely none. The adapter should receive the business page's identifier from creation, so that page-specific behaviour works.

In this setup method, mAdapter is built as a HomepageChildAdapter and handed mPageIdEnum, but mPageIdEnum is only assigned PageIdEnum.home_bussiness further down, after setCurrentPage and getData. The existing comment even notes that the adapter gets the field's value at that point. Unless something assigns it earlier, which I still need to check, the adapter gets null or a stale value and never learns the correct page. getData also runs before the assignment and might read the field.

The cleanest fix is to set mPageIdEnum = PageIdEnum.home_bussiness before the adapter is constructed and drop the later assignment. I'll also drop the stale comment. A setter on the adapter or a rebuild after the assignment would also work, but setting the field first is simpler. mViewUrl stays where it is. A test should check that the adapter holds home_bussiness right after setup, and also the field at the time getData runs.